The application class's startup code calls the networking library, Realm and the crash-report handler through unclear names such as z.a, ad.a_2 and com.a.a_2.a. These do not read as the libraries' public APIs, which makes the code hard to follow and probably keeps it from building. The startup should use the libraries' real API names and behave exactly as it does now.

At startup, onCreate does the following in order. It initialises the networking library with the application context. It initialises Realm. It sets a default configuration with file name "disha.realm" and schema version 0. It calls AppHelper.init. Last, it builds the uncaught-exception handler with the crash-report address. The order matters. The comment says Realm must be initialised before the default configuration is set and before any default-instance call, so I keep that sequence and reword the comment. It still names z.o(), and I change that to Realm.getDefaultInstance().

The hard part is the chained builder calls, which all use the same overloaded name. I match them to the real API by argument and position. On the configuration builder, the string argument maps to name, the long maps to schemaVersion, and the final no-argument call maps to build. On the crash handler builder, the email string maps to addCommaSeparatedEmailAddresses and the final call maps to build. I use the real API rather than adding wrapper aliases, because the activities and fragments are moving to the same public names, such as Realm.getDefaultInstance and AndroidNetworking.get. A test should check that the default Realm configuration has the file name "disha.realm" and schema version 0. It should also check that startup runs without error with the crash handler installed.